A tap just left of or just above the board is treated as a tap on the first column or first row, so it can select or remove blocks the player never touched. Such taps should land off the board and do nothing. Also, the game-over points message should actually appear, and stay on screen until it ends, instead of being drawn only when input arrives.

Right now the touch handler turns a pixel into a cell with plain integer division, (mSelectedX-mXOrigin)/mDstWidth, then adds 1 because the board is 1-based. Java division truncates toward zero. With 90 px cells, a tap 30 px left of the origin gives -30/90 = 0, which becomes column 1. The whole strip one cell wide left of and above the board therefore maps onto the first column and first row. Math.floorDiv rounds down instead. Anything left of or above the origin gives -1 or less, which becomes 0 or below, and taps on the board keep their present cells. I still need to check that the code after this rejects positions below 1 as well as those past the far edge. The test should tap just left of the board and confirm that nothing is selected.

onDraw redraws continuously only in debug mode or when fl_invalidate is 1. An alert, such as the points message added on game over, is probably not drawn here yet. I'll draw the alerts after the buttons so they sit on top. While drawAlerts reports that any alert is still showing, I'll set fl_invalidate so the alert keeps animating and then clears itself. I should check that drawAlerts returns the number of active alerts.